When loading or editing the user profile, some failures are silently dropped. If fetching the profile hits a network error rather than a server error code, the screen gets no failure callback at all. A failed head-icon update only prints a stack trace. The UI can then wait forever or show stale data. Every failure should reach the caller with its message, so users see an error.

Today requestUserProfile's onFailure forwards the error to callBack.requestFailure only when the exception is a ConvertException, meaning the server answered with a non-zero code. Any other exception, such as a network error, is swallowed. The javadoc even records this as intended. The head-icon update's onFailure is worse: it calls t.printStackTrace() and stops, so the UpdateProfileListener never learns the upload failed. The presenter and view probably keep a spinner running or assume success. I could add a separate branch for network errors with a custom message. But the callbacks already take a plain message string, so the simplest honest fix is to pass t.getMessage() for every exception. That also makes the ConvertException import unused, so it can go. I'll rewrite the javadoc to describe the new behavior.

For the head icon I'll call listener.updateHeadIconMessage(null, t.getMessage()), keeping the stack trace print. I need to check that implementers of updateHeadIconMessage treat a null first argument as failure and don't dereference it. t.getMessage() can also be null for some exceptions, so the view should cope with a null message. Tests should check that a non-ConvertException failure, like an IOException, now reaches requestFailure. A ConvertException should still arrive with its message. A failed icon update should invoke the listener with null data.